The dialog factory and its sibling activity-scoped providers ask for the host activity by an unclear type, n1.a.k.k. Nobody reading them can tell what activity they expect. They should depend on androidx.appcompat.app.AppCompatActivity instead, so the injection contract is readable and every provider agrees on one activity type.

Right now ActivityDialogFactory holds a Provider of n1.a.k.k and a Provider of the dismiss consumer. On get() it pulls both and passes each to Intrinsics.checkNotNullParameter. The name n1.a.k.k says nothing about what it is. It is probably the app-compat activity, but that is inference, not something the code states. The fix is only a type change on the field, the constructor parameter and the local in get(). The null checks and the order of the provider calls stay the same. I use the fully qualified name, matching how most sibling factories write it, rather than adding an import as ContactDialogFactory does.

This cannot be done in one file alone. Dagger matches bindings by type key, so DialogModule, DismissDialogProvider, DismissableViewProvider, DismissableDialogFactory, ContactDialogFactory, ContextProvider, AuthViewModelProvider and ContextHelperModule all move to AppCompatActivity together. The component that binds the activity still needs a look. Any remaining n1.a.k.k binding would leave providers unsatisfied. A test should check that the graph resolves and that get() yields a factory built from the injected activity. It should also check that a null activity still fails the "activity" parameter check.